The playhead "time" event is delivered through a listener interface named PlaylistListener, with a callback called onPairDouble. Neither name says what the event is, which misleads anyone implementing it. Listeners for position and duration updates should carry a name that reflects time updates.

Right now the TIME value of SeekEvent registers PlaylistListener.class. In CaptionEventDispatcher, ordinal 2 casts every registered listener to PlaylistListener and calls onPairDouble with the PairDoubleResult. Implementers such as PlayerStateListener, NextUpViewModel, ImaAdsController, AdPlayerView and PlaybackSpeedViewModel read getLow and getHigh as playback position and related values. Neither name says what the event carries. I rename the interface to TimeListener and the callback to onTime instead of only adding comments, because the type name is what every implementer sees.

The dispatcher's cast has to match the class that SeekEvent.TIME registers. Otherwise dispatch for ordinal 2 fails at runtime with a ClassCastException. So the enum, the dispatcher cast, the comment near it, and every implementer's imports, implements clause and @Override method all change together. The interface declaration itself and any remaining users elsewhere probably need the same rename, and I still need to check them. A test should register a TimeListener for TIME, dispatch a PairDoubleResult, and confirm onTime receives the same low and high values.